MaterialDetailViewModel does not build. It imports ManufacturingRepository from J1 instead of app.workflow, its state field has no element type, and it cannot launch the material load. The material form needs to compile and load its units and material detail when it opens.

Today MaterialDetailViewModel imports ManufacturingRepository from J1, while the repository lives in app.workflow. It also keeps uiStateMutable as a raw h3.a0_2. The Kotlin load code reads uiStateMutable.value and calls copy on it, so it needs the field typed as h3.a0_2<CreateEditMaterialUiState>. The constructor launches the load with e3.z_2.s, passing new LoadMaterialDetail(this, null). LoadMaterialDetail is a private Kotlin class with one argument, a plain invoke(), and no coroutine-body shape, so Java can neither see it nor hand it to the launcher.

I will not reshape LoadMaterialDetail into a coroutine body. Instead I wrap it in a small public job class that takes (viewModel, completion) and just calls LoadMaterialDetail(viewModel).invoke(), and I make LoadMaterialDetail internal so the wrapper can reach it. The constructor then creates that wrapper. A test should check that the unit list loads first, that a failure there stops the run before the material detail request, and that uiState holds the initial state until the load updates it.